Some parameter names in PubnubManager do not say what they hold, and that makes the API misleading to read and call. The constructor takes a service class in a parameter named like a field (mService). Both sendTextChatMessage overloads take a long named rtvMsgId that is actually sent as the "timestamp" extra. Callers and reviewers reasonably read rtvMsgId as a message ID, not a time value. The parameters should be named for what they carry. Behaviour, signatures, parameter types and order, and the extras the service receives must not change.

Right now the private PubnubManager constructor takes a Class<? extends IPubnubService> called mService and stores it in mServiceClass. The "m" prefix makes the parameter look like a field, and "Service" hides that it is a class, not an instance. Both sendTextChatMessage overloads accept a long called rtvMsgId and put it straight into the intent under the "timestamp" key. Nothing in this file uses it as an identifier, so the name contradicts how the value is used. The overload with mId makes this worse, because it has a real message ID next to a parameter that also sounds like one.

I'm renaming rather than restructuring. The constructor parameter becomes serviceClass and the long becomes msgTimestamp, which matches the extra key it feeds. I'm not changing the extra keys or reordering parameters. Positional Java callers don't care about parameter names, but they do care about order and types, and the service reads these keys by string. So the intent contents stay exactly the same: op, rel_id, event_id, message, timestamp, sender_dn, relation_dn, and, in the second overload, m_id and file-info-list.

The same cleanup fits the neighbouring files. In PubnubUtils, dMsg becomes entryFields and enumValue2 becomes updateOption. In PubnubService, x_type becomes call_type and e4 becomes ex. There, emailPS becomes event_id, since that value is the event ID passed to PrivateTypeEvent and stored in LAST_PRIVATE_EVENT_ID. A couple of temporaries get inlined. None of these should change control flow. Existing tests of the send path should keep passing untouched. If any exist, it's worth one check that the "timestamp" extra still carries the value passed in and that the first overload still sends no "m_id" or "file-info-list" extra, as its comment says.